The sync screen looks up the sync-count text view twice: once to show how many files are waiting and again inside the sync button's click handler. This is a small tidy-up so the view is resolved once and reused. What the screen displays stays the same.

Right now the setup code calls findViewById(R.id.textSyncCount) and casts the result to TextView to set the "file(s) waiting for sync" message. The anonymous OnClickListener on buttonSync then does the same lookup and cast again to set "Sync started". That repeats the same lookup, and the two places could drift apart if the id ever changes. I'll store the view once in a local and have both the initial setText and the click handler use it. Because an anonymous inner class captures the local, it has to be final. A field on the activity would also work, but nothing outside this method needs the view, so a local keeps it scoped.

Behaviour doesn't change. The Reactor thread is still started on click and the text still switches to "Sync started". Because the lookup now happens before the click, a missing view would fail at setup time, but that setup code already dereferenced it anyway. A quick check: open the screen, confirm the count text, tap sync, and confirm the text changes.